The shared game-context objects (`colorPalette`, `board`, `garbageQueue`, `animationPlayer`, `fileStore` and others) have method and field names that don't describe what they do. Names like `exit`, `commit`, `cellAt`, `count`, `isBusy`, `setValue` hide the real behaviour, which is sequencer-, slot- and level-oriented. This makes the scene and filter code hard to follow and easy to misuse. The member names should be replaced with descriptive ones throughout the codebase, with no change in runtime behaviour, so callers read correctly.

`SceneController2` talks to `GameContext2` through names that say little. When it sets up the palette, it writes `board.cellAt(0)` into the `buttonA`/`buttonB` channels and then calls `colorPalette.commit()`. It calls `colorPalette.exit()` before disposing the pause menu in two states. It also branches on `garbageQueue.count == 0` and otherwise looks up `IndexTable.paletteIds[board.cellAt(0)]`. Elsewhere in the project those same members are being renamed to what they actually represent. `cellAt` becomes `getSlotTarget`, `count` becomes `slot`, `commit` becomes `reset`, and `exit` becomes `stop`. This file has to follow or it won't compile.

I'm treating this as a pure rename, not a behavioural rework. Every call site keeps its arguments, its order and its surrounding logic. The channel indices, the 9/2/3/0 and 4/5/1 assignments, and the `screenFader.update(0)` guard stay as they are. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep the misleading vocabulary alive, and the point is that readers see one name per concept.

The risk is a mismatch between the old and new names. One case is mapping `commit` to `reset`: I need to confirm that the renamed method has the same body and isn't a different existing method. The same check applies to `exit` becoming `stop`, and to `count` becoming the field `slot` rather than some other field. The other scene controllers, filters, `PairingScreen` and `SpriteGroup` are being updated in the same sweep. A full build is the main check that nothing still references the old names. A sensible test drives `SceneController2` through its fade-out branch with `garbageQueue.slot` both zero and nonzero. It should assert that `selectedId`, `buttonA`, `buttonB` and `iconIndex` come out exactly as before.